On the custom dish screen, typing something that isn't a number into the price, quantity or side-dish quantity field crashes the activity on submit, instead of flagging the field. Those fields are free text, so this is easy to trigger at the till, and it loses whatever the cashier entered. Non-numeric input should be rejected with an error on the offending field, like empty input already is, and no order should be added.

Right now the submit handler checks each field for emptiness with TypeUtils.isEmptyString and calls setError("请输入"). After that it parses cai_num with Double.valueOf and rejects values at or below zero, and does the same for fz_cai_num in the side-dish branch. The price is only parsed at the very end, in selectedFood.setFood_Price(Double.valueOf(cai_price)). Any of these parses throws NumberFormatException on text like "abc", and nothing catches it. The existing comment even says so.

For the price, I'll parse it right after its empty check, inside a try/catch. On failure I'll call setError("请输入正确的价格") on zdy_cai_price and return. I'll keep the parsed value and pass it to setFood_Price, so the price isn't parsed twice. For both quantities, I'll treat unparsable text as zero rather than adding another message. That sends it through the existing num <= 0 check, which already shows "请输入正确的数量". I'll update the comment to match. The later setEat_Number(Double.valueOf(cai_num)) can stay as it is, because by then cai_num has already parsed to a positive number. Validation order stays field by field, so a bad price is reported before the size and quantity checks. Tests should check each case with no order added to PosOrderManager: a non-numeric price gives the price error, a non-numeric or zero main quantity gives the quantity error, and the same holds for the side-dish quantity. A valid form should add an order with the parsed price.